The one-key login code talks to the Shanyan SDK through classes and methods with unclear single-letter names, such as `a_2`, `h`, `d_2`, `.a(...)` and `.z(...)`. That makes the login page builder, the login activity and SDK initialisation in `App` hard to read and risky to change. Nobody can tell from a call like `.a(0xff666666, 0xff608ffc)` what it configures. Please move these call sites to the SDK's public, named API so the code says what it does. The login page, privacy check box behaviour, custom views and login callbacks must all work exactly as they do today.

Right now `buildLoginPage` returns an instance of `com.chuanglan.shanyan_sdk.e.a_2` and builds it through a nested `a_3` builder. It calls a chain of setters with names like `.a`, `.b`, `.y`, `.d`, `.u`, `.A` and `.z`. The privacy button's click handler gets the check box with `com.chuanglan.shanyan_sdk.a_2.a().c()`. The switch-account view's callback implements an interface `h` with a method `a(Context, View)` and closes the auth screen with `a_2.a().f()`. Without the SDK documentation beside me I can't tell what any one line sets. The comment on `screenWidth` even has to refer to "z" by letter.

The calls themselves work. The problem is that the code isn't readable. The SDK has a named surface that does the same jobs: `OneKeyLoginManager` with `getInstance`, `getPrivacyCheckBox`, `finishAuthActivity`, `init`, `getPhoneInfo`, `setAuthThemeConfig` and `openLoginAuth`, plus `ShanYanUIConfig.Builder` and listener interfaces such as `ShanYanCustomInterface`, `InitListener` and `GetPhoneInfoListener`. I want every call site on that surface. Adding a local wrapper over the letter-named calls would only hide the problem and still leave the unclear names underneath.

The overloaded `.a(...)` calls have to be mapped by argument shape, and that is where mistakes can slip in:
- `a(int)` is the nav colour, so it becomes `setNavColor`.
- `a(String)` is the nav text, so `setNavText`.
- `a(String, String)` with the agreement URL is `setAppPrivacyOne`.
- `a(int, int)` is `setAppPrivacyColor`.
- The five-string `a(...)` is `setPrivacyText`.
- Each `a(View, boolean, boolean, listener)` is `addCustomView`.
- The final `a()` is `build`.

For the login button, `b(String)` maps to `setLogBtnText`, `y` to `setLogBtnTextColor`, `d(Drawable)` to `setLogBtnImgPath`, `u` to `setLogBtnTextSize`, `A` to `setLogBtnHeight` and `z` to `setLogBtnWidth`. I'm leaving `.c(20)`, `.b(true)`, `.d(true)`, `.s`, `.l`, `.t`, `.w`, `.e`, `.E`, `.C`, `.g`, `.B`, `.f`, `.J`, `.F`, `.H` and `.I` unchanged, because I can't confidently name their equivalents. Guessing wrong would silently move or recolour something on the page. I still need to confirm the builder keeps exposing them with the same meaning.

The return type of `buildLoginPage` changes, so `NewLoginActivity` has to change with it. It must pass the result to `setAuthThemeConfig` and switch its `c`, `g_2` and `f_2` callbacks to `GetPhoneInfoListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`. Their method names change to `getPhoneInfoStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. The `finishAuthActivity` call after the server response changes there as well. `App.initShanYan` moves to `init` with an `InitListener`. I should also search the rest of the project for any leftover `shanyan_sdk.a_2`, `.d.` or `.e.` references, so nothing still compiles against the old names.

Behaviour must stay the same. In the privacy click handler, a null check box still does nothing, and an unchecked box still shows the toast, only now reached through `getPrivacyCheckBox`. The switch-account click still just closes the auth activity. The bottom layout is still added with its first flag `true` and the others `false`. I'll update the comment on `screenWidth` to refer to `setLogBtnWidth` instead of a letter. The example stays correct: 360 dp on a 1080 px screen at density 3 gives 330.

For testing, I'd pin down these checks:
- The auth page still shows the white nav bar with "登录示例平台".
- The login button reads "手机号一键登录" in white at size 16, with height 50 and width `screenWidth-30`.
- The agreement link and the privacy text keep their two colours.
- Tapping the custom privacy view with the box unchecked shows the toast.
- Tapping "switch account" closes the auth screen.

On the activity side, a test should confirm that the open-auth and one-key callbacks still fire and dismiss the loading dialog as they did before.